The loading spinner that DialogUtils.showLoadingDialog puts over a screen is built by hand, as a bare dialog holding a plain progress bar. It does not match the loading dialog used in the rest of the app. It is also one more copy of work that the project's shared utilities already do. The spinner should look the same everywhere, and it should come from one place.

Today showLoadingDialog creates a new Dialog for the activity when none is cached, or when the cached one belongs to another activity. It strips the title, sets a fresh ProgressBar as content and makes the window background transparent. Right after creating the dialog it records the owner activity, and it shows the dialog if it is not already showing. The project already has LoadingDialogUtils.createLoadingDialog(activity, message), which returns a Dialog. Other helpers in this cleanup are also being turned into thin calls to shared utilities, such as toasts, phone checks, time formatting and dp conversion. So I route this one the same way rather than restyle the hand-built dialog here.

I pass an empty string as the message because the old spinner showed no text. I still need to check how createLoadingDialog handles an empty message, probably by hiding the label. I keep setOwnerActivity after creation, because the cache check compares getOwnerActivity against the current activity. The Color, ColorDrawable, Window and ProgressBar imports go. A test should pin three things: repeated calls on one activity reuse a single dialog, a new activity gets a new dialog, and an already showing dialog is not shown twice.